When the German letter screen is closed, it leaves work running. The delayed task that starts speech and enables the images can still fire after the activity is gone. The phone-call listener stays registered with the telephony service and keeps the dead activity reachable. The ad view is never torn down. The home action also fails to clear its preferences.

Leaving the screen should cleanly stop all of this, so a destroyed screen can no longer speak, react to calls, or leak. The same cleanup is wanted across the other language screens and the menu.

Today onCreate registers an anonymous new TeleListener() with TelephonyManager for LISTEN_CALL_STATE. It also creates a local Handler and posts a delayed Runnable that starts speech and enables the images. onDestroy only stops and shuts down tts (when non-null) and clears sharedprefrence. Because the listener was never kept, there is no way to unregister it. The telephony service holds it, and through it the activity, for good. The handler was a local, so its pending Runnable cannot be cancelled. If the user leaves within the delay, the task still runs against a destroyed activity and can create a fresh TextToSpeech that nothing ever shuts down. adView is never destroyed.

I'll promote both to fields: handler, and a single teleListener instance. onCreate then registers the same object that onDestroy passes back with LISTEN_NONE. LISTEN_NONE is how TelephonyManager removes a listener, and it only works with the identical instance, so creating a new one at teardown would do nothing. In onDestroy I call handler.removeCallbacksAndMessages(null) first, before the tts check, so a still-pending task can't recreate tts after we've shut it down. Then I call adView.destroy().

Separately, the home path calls settings.edit().clear() and settings.edit().commit() on two different editors. The clear is thrown away and the commit saves nothing. Chaining them on one editor fixes that.

The Spanish, French and English screens share this pattern and need the same treatment. The menu activity's per-tap local handlers need one shared handler that cancels a pending launch. A test should check that the listener seen at registration is the same one left after destroy, that its event flags are LISTEN_NONE, and that tts is shut down.